The flea market tests check that pulling up at the end of a list adds the next page, but only once per list. Nothing checks what happens after the list goes back to page 1, either through a pull-down refresh on the market list or through the reload of my items after I take one off the shelf. If the page counter kept counting, the next pull-up would ask for the wrong page and show nothing new. I want the tests to prove that the next pull-up after either kind of reload brings page 2 back.

Right now the market test scrolls the ListView inside the PullToRefreshListView near its end with setSelection(rows.getCount() - 2). It waits until getLastVisiblePosition reaches that row, drags upward with pull(..., 400, -200), and waits until the adapter count is above 7. That covers the first load of page 2 only. The management test never pulls up at all. It takes my item off the shelf, waits for the "[未上架]" text, and opens the item. So neither test says anything about the paging state once the list has been rebuilt from page 1.

That state matters. A pull-to-refresh list probably keeps a page index that the pull-up handler increments. The pull-down handler, and the reload that follows a shelf change in FleaMarketConfigActivity, must reset that index. If they don't, the list looks fine until the user scrolls down again and gets page 3 or an empty page instead of page 2. The test has to force that sequence: load page 2, return to page 1 alone, pull up again, and expect page 2.

The pull-up steps now run several times in two tests, so I move them into a pullUp helper next to pullDown, which already exists. I also need a refresh helper. The current pullDown waits for some text to appear, but after a refresh the text on page 1 is usually already on screen, so that wait proves nothing. My refresh helper scrolls to the top and waits for getFirstVisiblePosition to be at most 1, which allows for the header row the pull-to-refresh view probably adds. Then it drags down and waits until the adapter count drops to 7 or fewer, which shows that page 1 really replaced the longer list. I keep the count thresholds the same as the existing check, more than 7 for two pages and 7 or fewer for one, instead of guessing a page size.

In the management test my items have to fill two pages, so I create two more items before the one I act on. Other tests probably leave enough items behind to fill the rest. After pulling up to page 2, I call setSelection(0) before tapRow, because the row I tap is near the top. The shelf change has the same timing problem as the refresh. The "[未上架]" text can appear before or after the list shrinks back, so the wait must require both the new text and a count of 7 or fewer. Only then is a following pull-up meaningful. After that pull-up I check for page 2 again, scroll back to the top, and go on to open the item as before.

Because of how pullUp works, it reads getCount at the moment it is called. After a reload that means the shorter list, which is what I want. I also call it only once the earlier wait has finished, so the scroll target is not taken from a list that is still changing. The market test keeps its existing first pull-up and then adds a refresh, a second pull-up, and a wait for "page 2 after the refresh". I don't expect changes outside this test file. If a new assertion fails, the fix belongs in the activities' paging reset, not in the test.

Taken together, the tests should pin down three things: pull-down refresh returns the list to page 1 only, a shelf change reloads page 1 only, and in both cases the very next pull-up adds page 2 rather than skipping ahead.